The answering screen misbehaves in several small ways. On a voice (YUYIN) session the back button does nothing, so the user is stuck. When the time/result report or a collect/uncollect request fails, or there is no network, the user gets no message and the loading dialog can stay up. The time report also flashes a stray "4" toast while loading. A closed screen keeps reacting to next-question broadcasts. Collecting a question and then swiping away before the reply arrives can mark the wrong question. All of these should be fixed.

Today `onBackPressed` handles only four signs: ZJLX, LNZT and MNCS open their exit dialogs, and the third branch calls `FHBDialog`. Every other sign has its back press consumed and nothing happens. For YUYIN that means the user cannot leave with the back button. A YUYIN session loads no question set, so there is nothing to confirm. I'll add a YUYIN branch that just calls `super.onBackPressed()`, and I'll leave other unknown signs as they are.

The time report in `HomePresenter.getTime` has two problems. Its `onShowLoading` and `onHideLoading` both show a leftover debug toast "4". Its `onError` and `onNoNetwork` are empty, so a failure is silent and `mLoadDialog` is never dismissed. I'll drop the debug toasts. In the two failure callbacks I'll show the message, or "没有网络!" when there is no network, and dismiss the dialog. The screen stays open. That should match what a non-"200" code probably already does on that path, and I'll confirm it when I edit. I'll dismiss the dialog inside the failure callbacks and leave `onHideLoading` alone, so the success path keeps its own handling.

`getShouCangTi` shows `mLoadDialog` but has an empty `onHideLoading`. Its failure callbacks are empty too. I'll dismiss the dialog in `onHideLoading`, and I need to check that the presenter calls it after errors and no-network too. The failure callbacks will also get toasts. The bigger issue is that the reply handler reads `flag` when the response arrives. If the user pages away meanwhile, `is_collect` is written to whatever question is now current, and its icon flips. I'll capture `flag` into a local `position` before sending. The request uses it, and so does the `is_collect` update. The drawable on `tvShouCang` changes only when `position == flag`, meaning the question is still on screen. The toasts still fire either way, which is fine, because the user asked for the action.

The class has no `onDestroy`, so the receiver on `mLocalBroadcastManager` keeps living after the screen closes. A later "xiayiti" broadcast still moves a pager that belongs to a dead activity. I'll add `onDestroy` to unregister `mMessageReceiver` and call `stopCounter()`, so the timer ends with the screen too. I'm not unregistering in `onPause`, because the broadcasts should probably still arrive while a dialog or a brief pause covers the screen. I should check where the receiver is registered, so the unregister can't hit a receiver that was never added. `stopCounter` must be safe to call when no counter is running.

Edge cases come mostly from timing. A collect reply can arrive after the user has swiped to another question, and that is what the position guard covers. A reply can also arrive after the screen is destroyed. That doesn't change here beyond the timer and receiver cleanup, and `mLoadDialog.dismiss()` on a finishing activity probably still needs a look. The success branches keep the rule that local state changes only after a "200".

Tests should pin down several things. With the item bank offline on an LNZT session, tapping collect shows "没有网络!" and leaves no dialog showing. Moving to the last page and tapping finish shows the same toast, dismisses the dialog, and the activity is not finishing. Sending "xiayiti" once advances the pager to 1, and after the controller is paused, stopped and destroyed, another "xiayiti" leaves the pager at 1.